The home screen never reacts to the VIP-opened event (code 15), so the VIP view keeps showing the old login state. Modules import the event bus under several different package and class names, so posts and subscriptions may not reach each other and the build is fragile. Every poster and subscriber, the home fragment included, should share one event bus. The home fragment should also run the presenter's privacy check when it starts up.

HomeFragment registers and unregisters itself through EventHub from an `eventbus` package and marks onReceiveEvent with EventSubscribe. AppEventRouter posts code 15 in postVipOpenSuccessEvent through eventbus.EventDispatcher. Other subscribers use events.EventHub or eventbus.EventBus. These are probably not the same bus, so a message posted on one never reaches subscribers on another. I'll move every site to org.greenrobot.eventbus: EventBus.getDefault() for register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN) on the handlers. I'm not writing another wrapper, because adding a fourth name would not fix the split. Delivery stays on the main thread because the handler touches vipView. I still need to check that the ThreadMode import in each file refers to greenrobot's enum, or the annotation won't compile. I also need to check that each class with an @Subscribe method registers before events arrive.

In initData, the presenter is currently handed the activity through attachActivity. The startup step should instead go through checkPrivacy(getActivity()) on SyvaVikPresenterImpl, followed by markStep and refresh(true) as before. I need to confirm that SyvaVikContract declares that method. A test should post EventMessage code 15 through EventBus and check that HomeFragment handles it on the main thread. It should also check that nothing is delivered after onDestroy unregisters the fragment, and that codes other than 15 are ignored.